Editors can't reorder rows in the main data list (PODATKI). Dragging a row does nothing, so there is no way to change the sector order from the app. People with edit rights should be able to drag a row to a new place and have that order saved. Everyone else should keep a fixed list.

SwipeCallback extends M0.w, which acts as the ItemTouchHelper callback on the main recycler view. Today it only overrides e(RecyclerView, M0.l0_2), which runs when the user lets go. It never overrides onMove, so a drag has no effect on the list. To let editors reorder, I override onMove. It first returns false unless MainActivity.canEditNodes(activity) is true, so non-editors can't move anything. For editors it swaps the two positions in activity.adapter.items with Collections.swap and calls notifyItemMoved, then returns true. Saving happens on release in e, per the comment, and not on every step of the drag. That keeps server writes down while the user drags across many rows.

I still need to check that e really sends the new vrstni_red values, and that the helper's drag flags allow vertical moves. The test should pull the callback out of the recycler view's ItemTouchHelper and check three things. First, onMove returns false before the moderator pref is set. Second, after setting it, onMove followed by clearView swaps the visible order. Third, the server copy ends with vrstni_red 2 and 1 for the two sectors.